In the recurring-buy flow, started from the dashboard's pre-market row or the wallet card's widget, the crypto picker and amount prompt steps point at the wrong screens. The picked crypto and its frequency should show together, with the crypto's code in the footer. Choosing a crypto should open a selection sheet over the previous step, and the flow should then lead on to the day and the amount.

Today `CURRENCY_PICKER` aliases `CURRENCY` and `AMOUNT_PROMPT` aliases `FREQUENCY`. That matched a flow where no step was skipped and `CURRENCY` did nothing when reached. I am changing the flow: `CURRENCY` will dispatch the crypto selector, and both `CURRENCY` and `DAY_PICKER` will count as skipped. The screen will draw the step before them beneath their sheets. So `CURRENCY` itself is never drawn. The visible step that carries the picked crypto, and whose footer shows its code, is `FREQUENCY`, which leads to the day. The step that actually prompts for the crypto is `CURRENCY`.

I could rename every caller, but swapping the aliases keeps their names stable. It means `CURRENCY_PICKER` now resolves to `FREQUENCY` and `AMOUNT_PROMPT` to `CURRENCY`. Callers that compare against these names probably need a look to confirm they still expect what they now get. The draft also has to record the chosen crypto when the steps are built, so the footer can show its code. A test should walk the whole job. It should cover the onboarding, the crypto sheet, the monthly frequency, the day and then the amount with that frequency. It should also check that the bitcoin card opens on bitcoin's frequency.